In the video play screens, the method that pops up the "give us five stars" dialog is called `CancerAd`, which says nothing about what it does. The download progress reporting also builds a `Double[]` by hand. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `MNVideoPlayActivity`, `CancerAd` builds an `AlertDialog` titled "功能解锁" asking for a five-star market review. The name is unclear and hides that purpose, so I'm renaming it `showRatingDialog`. `VideoPlayActivity` has its own private `CancerAd` with the same role, and its call site must move to the new name too. While in there, `demoList` there becomes `tagList` and the redundant `Boolean.valueOf` wrapping goes. Any other callers of `CancerAd` in `MNVideoPlayActivity` still need a look so none of them breaks compilation.

In the download task, `publishProgress` gets an explicit `new Double[]{Double.valueOf(total), Double.valueOf(lenghtOfFile)}`. Since `publishProgress` is varargs, passing `(double) total, (double) lenghtOfFile` autoboxes to the same two-element array, so `onProgressUpdate` still receives {bytes so far, total length}. I'm leaving the `lenghtOfFile` spelling alone to keep this pass small. A check should confirm the progress values and the dialog behaviour are unchanged.